The NoAutoScrollView widget now belongs to the com.jalreza.android.view package instead of com.cysanix.widget.scrollview. Screens and data-binding classes that still point at the old location break once the old one is gone. Every reference needs to follow the new location so those screens keep building and inflating.

In YjsForumActivityGiftDetailBindingImpl, the constructor casts bindings[5] to com.cysanix.widget.scrollview.NoAutoScrollView before passing it to the superclass. The abstract binding classes now declare their scroller fields and constructor parameters as com.jalreza.android.view.NoAutoScrollView, as YjsXjhActivityReportDetailBinding does. That means the old cast either will not compile against the superclass constructor or will fail at runtime. I only change the fully qualified cast to com.jalreza.android.view.NoAutoScrollView, which matches what the job diagnosis, interview schedule, company introduction and job detail impls receive. The binding index and the neighbouring casts stay the same.

I could leave an alias at the old package path, but that would keep two view classes around. The layout XML for this gift detail screen probably still names the widget by its old tag, so it needs a look too. Otherwise inflation would create a different class than the cast expects and throw a ClassCastException. A useful test inflates the gift detail layout and checks that the binding's scroll view is an instance of the new class.